When an unoccupied table is tapped in the active orders list, the start-order dialog code holds its inflated view in a local named `view2`. That name is the same as the static field it is copied from on `AppSyncCustomDialog`, and it says nothing about what the view is. The same pattern appears in the order item edit dialog. Readers have trouble telling the local from the static field. The dialog code should read clearly, with no change in behaviour.

In ActiveOrderAdapter's click handling for a table whose `getIsOccupied()` is not "1", the code first declares `View view2;` on its own line. It then calls `AppSyncCustomDialog.showDialog` with `R.layout.dialog_start_order` and assigns `AppSyncCustomDialog.view2` to the local. It uses that local to set the `tableNum` text and to wire the `cancel` and `checkIn` listeners. The local copies the static field's name, and the split declaration adds noise. I'll declare and assign in one statement, after `showDialog`, under the name `dialogView`, so it reads as "the view of the dialog just shown". Every use of the local gets the new name too; neither lambda body refers to it. The lambdas do not capture the local, though it is still assigned only once, so it still counts as effectively final.

Renaming the static field itself would be the bigger fix, but that touches `AppSyncCustomDialog` and every caller, so I'm leaving it alone. OrderItemAdapter's `showEditDialog` uses the same pattern, and I'll rename its local the same way for consistency. Behaviour does not change, so the only check is that the dialog still shows the table number and that cancel and check-in still work.